Deploying from an archive or exploded directory whose name has no dot fails because the extension lookup throws. Such names should fall through to the EAR handling, as the existing comments say. Reading a deployment plan also leaks file handles. When the plan is passed through unchanged, the caller gets a stream that has already been read to the end. On failure, the documented contract says null comes back, but a half-used stream can be returned instead.

The extension is taken with `substring(fileName.lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. The comment above that line already promises that unrecognised names, including exploded directories, reach the EAR branch. Clamping the index to 0 with `Math.max` gives the whole name in that case, which matches none of the extension checks and so lands in the final branch. A name whose last dot sits at index 0, such as ".war", behaves as before. I am making the same fix in `ControllerImpl`, which computes the extension the same way. A test should check that a name with no dot reaches the EAR path without an exception.

In `findContextRootInDeploymentPlan`, `deplConfig.restore(planStream)` reads the `FileInputStream` to the end. When `contextRoot` is already set, that drained stream is what gets returned. When the plan is rewritten, `planStream` is replaced by a `ByteArrayInputStream` and the file stream is never closed. After `restore`, I close the stream and open the plan file again so the caller can read it from the start. Before swapping in the rewritten bytes, I close the file stream. In the catch block I close whatever is open, ignoring any close error, and set `planStream` to null so failures return null as the doc comment states. I also update the doc comment. Tests should check that an unchanged plan comes back as a full readable stream and that a failing plan, such as a non-WAR archive, returns null.